The settings screen test does not test the settings screen yet. All it does is start the stub backend, log a driver in, check that a session comes back, and print the server id and username. No assertion covers the GPS sub-screen's tracking switch. We need a test that proves two things. First, toggling the switch writes the value into the logged-in driver's own preference store, so the next start reads it. Second, turning tracking back on starts the tracking service, while turning it off does not. A regression in either would go unnoticed today.

Right now SettingsScreenTest has a single test method. It starts the backend, calls DriverLogin.logIn, asserts the session is non-null, prints the user's server id and username, and stops the server in a finally block. That is a login smoke check left in a file whose name promises settings coverage, and it never opens a screen. I want to replace it with a real exercise of the GPS settings page, which SettingSubActivity shows when it gets fragment_type 3.

The backend lifecycle moves into @Before and @After, matching the pattern I'm using in the neighbouring job tests. The login itself stays inside the test so I keep the IUserSession handle. Then I build SettingSubActivity with the fragment_type extra through Robolectric. I pull the PreferenceFragment out of the container registered as AppResources.ViewIds.sub_activity_content and look up the preference by the preference_tracking_on_key string. To toggle it I call performClick on the Preference instead of poking the store directly. That runs the same path a user tap does, including whatever listener starts the service.

Ordering needs care. Setting up the activity may already start services, so I clear started services on the shadow application after setup and before the first click. Tracking defaults to on, which means the first click turns it off. At that point getTrackingOn on the session's preferences must be false and no service may have started. The second click turns it back on. Before asserting, I call reload on the session preferences. The point is that the value is persisted in the driver's store and not just held in memory, and reload mirrors what the next start would read. After that I assert getTrackingOn is true and that the next started service's component is VtService.

The test should pin down three things: which store the switch writes to, in both directions; that turning tracking off starts nothing; and that turning it on starts VtService specifically. I don't check the auto-start switch on the same screen here. The boot receiver test covers that key's effect.